ProxyImage can request its image at a size of zero. The first layout pass may report a 0×0 size, and because the size is latched on that first report, later passes with the real dimensions are ignored. Images should always be fetched using a real, non-zero measured size.

Today ProxyImage keeps width, height and a hasSize flag in remembered state. The onGloballyPositioned callback copies the coordinates' size into width and height on the first call and sets hasSize so the request URL never changes afterward. The trouble is that the first positioning pass can report a size of 0 in both dimensions, for example before constraints settle. The latch then fixes those zeros, and the proxy request probably carries a useless size that nothing corrects.

I want to keep the latch, since it avoids refetches when layout shifts, and only skip reports where both width and height are zero. I accept a report when either dimension is positive rather than requiring both, because a size with one positive side still carries usable information. I only need to tighten the hasSize condition and update the comment. A test should check that a 0×0 first report leaves hasSize false, that the first non-zero size is captured, and that later sizes are ignored.